The notification parsing code is hard to read because its local names say the wrong thing. The scheduled trigger time is held in a variable whose name says milliseconds, but it holds seconds. The repeat interval's name says days, but it holds seconds too. Other names are vague, such as `localObject`, `localCalendar` and the constructor parameter `mid`. A maintainer who trusts these names could easily introduce a unit bug. The names should state what the values are and what units they use, and parsing must behave exactly as before.

The static parser builds a `MyGGNotification` from a JSON string. Only `id` is read with `getInt`, so a missing id throws `JSONException`, and the method's comment says it then returns null. For the "immediately" type it takes `System.currentTimeMillis() / 1000 + timeSinceNow` as the trigger. The repeat is `sinceNow` when `repeats > 0` and -1 otherwise. For every other type it starts from the current moment in a Calendar and sets the hour only when `hour` is present, then the minute. It applies the time zone, which defaults to "GMT+8". The interval is 86400, or 604800 when `weekday` is present. If the result is already past, it moves ahead one interval. The final trigger is again divided by 1000.

So both values passed to the constructor are in seconds. Yet one variable is called `target_ms` and the other `repeatDays`. The trailing comments on those declarations already say seconds, so the names contradict the code beside them. The repeat value is never a day count: it is either a raw `timeSinceNow`, 86400, 604800, or -1. Someone editing this later could multiply by 1000 a second time, or treat 86400 as days. The other names are only vague. `localObject` is the parsed JSON, and `localCalendar` is the calendar. The constructor parameter `mid` is easy to misread next to the field `mId`, and plain `id` is clearer.

I only rename here. I am not changing the units to milliseconds, even though one name suggests that was once the idea. The constructor stores these values in `mTime` and `mRepeateTime`. The database layer reads them back from the `time` and `repeateTime` columns with `getInt`, and the receiver probably schedules from them. Changing the units would silently break stored rows and scheduling, and that is a separate decision. For the same reason I leave the public fields `mTime` and `mRepeateTime` alone, including the odd spelling. Other classes use them directly, and renaming them would spread well beyond this parser. The new locals become `json`, `calendar`, `targetSeconds` and `repeatSeconds`, and the constructor parameter becomes `id`. I keep `nid`, `nowMs`, `orgInterval` and `triggerAtTime`, since those already describe their contents correctly.

The edge cases are all about not changing meaning by accident. The name `json` must not clash with anything in scope. The method parameter is `content`, and the parsed body text already lives in `body`, so there is no conflict. In the constructor, `mId = id` assigns the field unambiguously because the field keeps its prefix. Every use of each old name has to be replaced, including the `isNull` checks on `hour` and `weekday` and the final constructor call. Otherwise the code will not compile, or worse, it would refer to a leftover variable.

The same cleanup is worth doing in the neighbouring classes so the naming is consistent. That means the test JSON in the utilities, the result array, the cursor loop variable, the misspelled channel id in the receiver, and the JPEG stream that is currently named as if it were WebP. None of those renames should change behaviour either.

A test should pin down that parsing output is identical. An "immediately" entry with `timeSinceNow` 60 and `repeats` 1 should give a time about 60 seconds after now and a repeat of 60. With `repeats` 0 the repeat should be -1. An entry with `weekday` set and `repeats` 1 should give 604800, and one with only hour and minute should give 86400. A requested hour that has already passed should land one interval later. JSON without `id` should still yield null. All returned times should be in seconds, not milliseconds.